The UI task that DeviceSearcher posts when a known device reports a new name is called CheckUserTask. The name suggests it checks a user, but it re-checks a searched device. We want it renamed to say what it does, so the search code is easier to follow and maintain.

In DeviceSearcher, a resolved service can match a device already in the list. If its name differs, I update item.name and post a task to the UI thread through callback.activity.runOnUiThread. That task is CheckUserTask, built with the SearchListener and the DeviceItem. Nothing in it concerns a user. It holds an owner listener and a device, so the name misleads whoever reads the search flow.

I'm renaming the class to CheckSearchedDeviceTask and keeping its fields and constructor signature, so behaviour stays the same. DeviceSearcher only needs its import and the one construction site updated. I'm also renaming DismissDialogTask to RefreshDeviceDialogTask, which ResolveRetryListener uses, so the task names match their intent. Any other references to the old names still need a search so the build doesn't break. A test should confirm that a name change on a known device still posts the task with the same item, and that an unchanged name posts nothing.